The address-picked callback for confirming an award order is hard to read. Its fields have unclear names like `this$0` and `$detail`, and it reaches the activity through a synthetic accessor. The wanted result is readable field names and a direct call to the activity's order-confirmation method, with the same behavior.

Right now AddressPickedHandler stores the activity in a field named `this$0` and the task award detail in `$detail`. When an address is picked, it checks that the address is not null. It then calls the static `ActivityAwardConfirmReceive.access$confirmOrder`, passing the activity, the detail's goods id and the address. Those names and the accessor are hard to follow. The same cleanup is under way in ActivityAwardConfirmReceive itself, where redundant binding null checks are being removed.

I will rename the fields to `activity` and `detail` and call `activity.confirmOrder(...)` directly. The handler is in the same package, so a direct call only works if `confirmOrder` is not private. I still need to check that the activity's declaration allows package access. If it does not, I should widen it rather than keep the accessor. The constructor signature stays the same, so the call site in `initData` needs no change. A test should check that picking an address confirms the order with the detail's goods id and the chosen address.